Process-wide singletons are reset in only some test classes. NotificationTest and AccountTest each clear FirebaseMessaging's instance before every test, and NotificationTest also drops the work enqueuers that JobIntentService keeps. Other test classes still inherit stale subscribed topics and a job scheduler tied to an earlier test's application. Every test should start as a fresh process would, with none of that state left over.

The base test class already drops singletons that hold on to the first process's context after each test, namely RecordDatabase's instance and store, by setting them through setStatic. Two more singletons were being handled in individual tests instead. NotificationTest's @Before nulls FirebaseMessaging's static instance and clears JobIntentService's private static map sClassWorkEnqueuer. AccountTest's @Before nulls only the FirebaseMessaging instance. Any test class without those hooks, and any test that runs after one of them, probably ends up seeing topics subscribed in an earlier run or an enqueuer still holding an older app. I'll move both resets into the base class's after-test cleanup, next to the database ones, so the reset is uniform and the @Before methods go away.

Doing this after each test rather than before matches how the database singletons are already handled. The reflective access stays the same: setStatic covers the FirebaseMessaging field, and the enqueuer map is cleared in place through getDeclaredField plus setAccessible, because it is a final static map. The class javadoc should name all three kinds of singleton. Both affected test files then lose their @Before methods and the imports they no longer use. A test should check that topics or job scheduling done in one test don't carry over into the next.